The sync-finish listener logs through a helper with unclear names (px.d_2.j and methods like c and i0), so nobody can tell what level a message is at or tune it in ordinary logging config. It should log through standard SLF4J, keeping the same logger names and the same level for each message, as the other sync classes are also being moved to.

Right now the listener builds its logger from px.d_2.j with the name "CFT#" plus the tag plus "Finish", and adds "@" and the address when targetAddress is set. It logs each matching sync event and the "No new syncs started within $timeoutMillis ms" message with c, and the closing "No active syncs" with i0. What those calls mean is unclear from the names alone. The sibling classes use the same helper, and I'm moving them at the same time. Across all of them I read c as debug, i0 as warn, G as info, e and a as error, and n as warn with a throwable. I apply that mapping here so each message keeps its level.

I'm calling LoggerFactory.getLogger directly instead of writing an adapter that keeps the old method names, since an adapter would keep the unreadable names alive. The name string has to stay exactly the same, including the "@address" suffix only when targetAddress is set, so any config keyed on "CFT#…" names still matches. I'm leaving the message text and the eager string interpolation alone. The project probably already has an SLF4J dependency, but I still need to check. A test should pin down the logger name in both targetAddress cases, and check that "Sync event" comes out at debug and "No active syncs" at warn.